The player cover manager, and the player code around it, calls the video player library through short, unclear names: a cover set type "o", a listener type "g", and an "a" method to register each cover. These names say nothing about what they do, so the code is hard to read, review or change. It also drifts from the library's documented API that the rest of the player code is moving to. I want the manager written against the library's readable public types and methods. Behaviour must not change: the same covers, under the same keys, in both sets.

Today the manager is a singleton with two factories, each with and without a listener. The gesture set registers loading_cover, controller_cover, gesture_cover, complete_cover and error_cover. The menu set registers the same covers except gesture_cover, and adds menu_cover. Every call creates fresh cover instances, so two players never share a cover. The trouble is the types and calls: the set is "o", built from a "g" argument, and each cover goes in through "a(key, cover)". Nothing in those names tells a reader that "o" is a receiver group, "g" is its shared group value, or "a" adds a receiver. That shows up in the Javadoc too, which calls the argument a "listener" although it is really the group's value store.

I'll switch the manager to the library's named API. The return types become ReceiverGroup, the argument becomes GroupValue (renamed to groupValue, with the comment updated to match), and the registrations become addReceiver. I'm keeping the public method names, including the "WithListener" suffix, so callers don't have to change in the same step. I could add a local wrapper or alias around the old names, but that would only move the opacity somewhere else. The readable library types are already what other files are switching to, such as the detail activity, which now holds a ReceiverGroup and calls removeReceiver, addReceiver and getGroupValue().putBoolean.

The edge cases stay as they are. The no-argument overloads still pass null, so ReceiverGroup has to accept a null GroupValue. I believe it does, but I should confirm that against the library version we build with. The key strings have to stay exactly the same, because other code looks covers up by name. For example, the activity removes "close_cover" and adds "gesture_cover" when enterFullscreen runs with playMode 2, and the ControllerCover's private menu event goes to "menu_cover". The order of registration also stays the same, in case cover levels or dispatch order depend on it.

This can't land alone. Every cover has to extend BaseCover with the named callbacks, as ControllerCover and LoadingCover do now, and every caller that stored an "o" needs to take a ReceiverGroup. The remaining covers (CompleteCover, ErrorCover, GestureCover, MenuCover) and any other player screens probably need the same treatment, and I still have to check them. A test should check that each factory returns a group holding exactly its five keys, that gesture_cover and menu_cover never appear in the same set, that two calls give distinct cover instances, and that passing null for groupValue works.